Call sites across the app reach the application context and instance through accessors with an unclear "2" suffix, such as getAppContext2() and getInstance2() on NbApplication, rather than the plain accessors. This makes two parallel ways of doing the same thing. All callers, starting with the sticker fragment, should go through the standard accessors so the duplicates can be retired, with no change in what users see.

In this fragment, loadStickers checks READ_EXTERNAL_STORAGE for the gallery skin pack using NbApplication.getAppContext2(). PortraitViewController and LandscapeViewController also read sticker_item_bottom_margin through it in a field initializer. The same pattern shows up in GallerySkinStickerFragment, ChatChannelFragment, EmojiBO and elsewhere, and FriendBO reaches the chat service through getInstance2(). I want one accessor per concept, so I am moving every caller to getAppContext() and getInstance(). I considered keeping the "2" variants as the canonical ones and removing the plain names. I am not doing that because the suffix carries no meaning and the plain names read naturally. First I need to confirm that getAppContext() and getInstance() already exist and return the same objects as their counterparts. If either is lazier, or could be null at a different time, the swap is not purely mechanical.

Timing is the edge case that matters. Some lookups run during class loading or object construction, not in a method call. That covers the bottomPadding field initializers here, the CameraButtonView static defaultButtonColor, and the ChatCameraButtonView.Mode.LARGE enum constant. The replacement accessor must be ready exactly as early as the old one. After the sweep I will search the project for any remaining getAppContext2 or getInstance2 callers, including files I have not touched yet, before deleting those methods. A test should confirm the sticker gallery pack still behaves the same with and without storage permission. It should also confirm the padding dimensions resolve the same way in both orientations.